The store detail screen's base fragment no longer lines up with the shared utility helpers the rest of the app now calls. It still uses the old names for dp conversion, view visibility, language lookup, simple event logging and permission checks. A few of its image-loading calls are terse single-letter method calls whose meaning is unclear. The fragment should call the same helper names the other screens use. Its image calls should say plainly what they do. Store detail behaviour must stay exactly as it is today, so the shared helpers can be cleaned up in one consistent pass.

This fragment builds the store item detail page. It picks localized text from `storeBean.salePage.textMap`, wires the back and more buttons, and sets up a `RecyclerView` with a `SpaceItemDecoration`. It switches between the unlock and pro panels, logs analytics, checks storage permission before downloading, unlocking or buying, and clears Glide's memory in `onDestroy` when `clearMemoryWhenDestroy` is set. None of that logic is wrong. The trouble is the names it calls. It uses `DimensionUtils.dip2px` and `getLanguageCode`, `ViewUtils.setViewVisible`, `EventLogger.logSimpleEvent`, and `ConnectionUtils.isPermissionGranted` and `isStoragePermissionGranted`. The related screens I'm touching now use `dpToPx`, `setVisible`, a two-argument `logEvent`, and descriptive Glide and RecyclerView methods. Left alone, this file is the odd one out, and it probably stops building once the old helper names go away.

The fix is a straight rename, one call site at a time, with the arguments unchanged. Language lookup becomes `DimensionUtils.getLanguage(getContext())`. Every dp conversion becomes `dpToPx` with the same floats: 60 and 90 for the decoration, 10 and 2 for drawable padding, 2.5 and 20 for the color row padding, and 20 or 45 for the horizontal margin. Visibility toggles become `setVisible`. The two simple events on the pro panel move to the two-argument `logEvent`. The storage and grant checks become `hasStoragePermission` and `verifyPermissions`. I'm not wrapping the old names in local helpers or adding a shim in the fragment. That would keep two vocabularies alive, and the other screens already call the new names directly.

The Glide calls need the most care, because their current forms have unclear names. In `onDestroy`, `Glide.a(context).f()` becomes `Glide.get(context).clearMemory()`, which says what the guarded block is for. In the adapter's image binding, the chain after `diskCacheStrategy(DiskCacheStrategy.SOURCE)` takes a white `ColorDrawable`, followed by a no-argument call before `into(...)`. From context that reads as a placeholder plus turning off the crossfade, so I'm writing it as `placeholder(...)` and `dontAnimate()`. I'll confirm against the Glide version in the build that those are the matching methods, since a wrong guess changes how images fade in.

Some edge cases must come through unchanged. The language fallback must still go device language, then "en", then the map's first entry, and an empty title must still fall through. That only holds if `getLanguage` returns the same code format `getLanguageCode` did, which still needs a look. The two-argument `logEvent` must log the same event name that `logSimpleEvent` did, not get mixed up with the three-argument overload used for "Click_Store_Detail". Only request code 2 is handled in the permission callback, and the deferred `pendingAction` replay after `loadLocalConfigs()` stays as it is.

Beyond this file, the same renames are landing across the project: the main activity, the store list fragment, the unlock dialog and more. I still need to check that nothing else calls the old utility names before they're dropped, and that imports such as `ImageSize` point at the package the other files now use.

To test this, I'd pin down the behaviour rather than the names. The text chosen for a device language, for "en" only, and for an empty-title entry should match today's. The unlock and pro panels should show the same visibility for each `activeType`. Pixel values for the decoration and margins should be unchanged. `onDestroy` should clear the image memory cache only when `clearMemoryWhenDestroy` is true and an activity is attached. Detail images should still show a white placeholder with no fade animation.